On the goods list in the shop's home tab, taking a good off the shelf (or putting it back) works, and the button switches to the new label. But the item's own state never changes. When the row is bound again, after scrolling away and back or when the adapter rebinds it, the button shows the old state. A good just taken off the shelf offers "下架商品" again. The row should keep showing whatever the last successful request did, so the list stops contradicting what the server now holds.

Today HaoWuHolder.setData sets up the row from the DataBean it receives, and the shelf button's look probably follows the bean's state. Ux_delug and its counterpart post the id. On success they toast, then restyle shangjiaBt directly: "上架商品" in green after taking a good down, "下架商品" in grey after listing it. They also rewire the click so repeated taps alternate between the two requests. Nothing writes back to the data, so the bean still holds its old state. The next setData, which recycling makes routine, paints the stale state over the button.

The fix is to record the new state on the item when the request succeeds: "0" after delug and "1" after addug. Those are the values I take the binding to read as off and on. The holder has no field for its current item, so I will keep the last bean passed to setData in a field. In each request method I will capture that bean into a local just before posting, and the callback will write to that local. Reading the field inside onSuccess would be wrong. By the time the response arrives, the holder may have been recycled onto a different good, and the wrong item would get its state flipped. Capturing at tap time ties the update to the good the user acted on.

One edge case stays. The callback still restyles shangjiaBt even if the holder now shows another item. I am leaving that as it is here and not claiming it is handled. On error nothing changes, because neither the bean nor the button is touched, and that matches the current behaviour. The state change happens before the button updates, so the next rebind agrees with what the user just saw. The doc comment on Ux_delug should say it records state "0" on the item bound at the tap.

For the test, I will bind a good with state "1", tap shangjiaBt, and answer the /Ux/delug request. After it settles, I bind the same bean again and assert that the button text is "上架商品". Before this change, that rebind would show "下架商品". The fragment test's header comment should mention this behaviour too. A mirrored test for listing a good would also be reasonable.